On an issue's details screen, tapping a picture attachment opens it full screen. If the device is rotated while the picture is shown, the dialog comes back empty, because the recreated dialog has lost the picture's URL and cannot load it. The picture should survive a rotation or any other activity recreation and appear again full screen, just as it did before. Users often turn the phone to get a better look at a picture, so losing it on rotation defeats the point of the viewer.

The picture dialog's factory method sets the URL straight into the fragment's mUrl field and then attaches an arguments bundle with nothing in it. The comment there admits the problem. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments bundle and saved state. So mUrl is null and the image never loads.

The fix I want is to put the URL into the arguments bundle under a key, and read it back in onCreate, since onCreate runs for both a new fragment and a recreated one. I could save the URL in onSaveInstanceState instead, but the arguments bundle is already created and attached, and arguments are the usual place for construction-time input. Setting the field in the factory can stay. Reading it again in onCreate just overwrites it with the same value. getArguments() is never null here because the factory always sets a bundle.

The test should do what a user does. It opens the details screen from the feed, scrolls the activity list to the picture row, taps the attachment image, and waits until the dialog's ImageView has a drawable. Then it recreates the activity and waits until the recreated activity's dialog has a drawable again. For that, the test class needs the ActivityController, not just the activity. So openFromFeed should keep the controller in a field, and the new test can call recreate() on it. The existing tests that use openFromFeed get the activity from the controller and should behave as before.